The event-bus envelope codes are raw integers scattered across posters and subscribers. One example is the news collect and uncollect codes in WebJsBridge. Readers can't tell what a number means, and a typo silently breaks the link between sender and receiver. Each code should have a single, named definition that everyone references.

In WebJsBridge the collect callback picks 4160 when status is "1" and 4161 otherwise. It posts an Envelope with that code and the newsid on the main handler. It then compares the code against 4160 again to choose the collect or cancel-collect statistics event. The same number is written twice in one method, and subscribers elsewhere repeat it too. Nothing ties these copies together, so a mismatch fails quietly with no compile error.

I am replacing the literals with references to a shared constant class in app.bus, and I'm doing the same sweep in the other posters and subscribers, such as the login, follow and reload codes. The values must stay numerically identical, because any site I miss still uses the raw number. The branch on status and the tracking logic stay unchanged. Some codes have no clear meaning yet, and I will keep neutral names for them rather than guess. A test should pin down that the collect path still posts 4160 and the uncollect path still posts 4161.